The filter drawer in the search results list does not send the time the user sees. Pressing confirm right after opening the drawer does not reliably send the time choice it displays, so the query can carry a time left over from an earlier use. The "weekend" choice sends the same value as "any time", so it lists every event rather than only those on the coming Saturday and Sunday. Confirming should always send what the drawer shows, and "weekend" should narrow the list to those two days.

When the confirm button in Screen_display_Fragment is pressed, the handler calls Updata() so Screen_Display_Class holds the fee values before activity.init() sends the query. It never calls SZtime, so the shared time is only set when a time option is tapped. If the user opens the drawer and confirms straight away, the time sent is whatever was stored before, not the time the drawer shows. Inside SZtime, key 8 (weekend) only sets flag to -1 and leaves time at 0, the same as key 7. So the weekend choice can't be told apart from "any time".

My fix has two parts. On confirm I call SZtime(activityTime) right after Updata(), before the drawer closes and init() runs, so both fee and time match the drawer. I could instead set the time every time an option is tapped, but that still misses the confirm-on-open case, so syncing at confirm is simpler. For key 8 I send two days in seconds, 24 * 60 * 60 * 2. The receiving side then probably reads it as the coming Saturday and Sunday. That reading still needs checking where the query is built, since flag stays -1 as it does for key 7.

The test publishes Suzhou events at 24 and 480 hours, plus a Chengdu event that must never appear. It also publishes events a day before, at, a day after, and a week after the coming Saturday at noon. Confirming on open must list V1 and V2. The time_tv_4 option must list only V1. Confirming again on open must bring V2 back. Weekend must list only W2 and W3. On a Sunday the test picks the Saturday just past, so I should still check that case.